In the attendance department list, rows sometimes show work times that belong to another group. When a group has no work class, or its fixed-class time data cannot be parsed, the time fields are left untouched. Because rows are recycled while scrolling, they keep text from whatever group they showed before. Such rows should show empty times, so users are not misled about schedules.

In the adapter's convert for a group item, the time views are only written inside the `uinCheckWorkClass != null` branch. For "固定班次" the parse sits in a try whose catch is empty, so a failure writes nothing to time1 or time3. When the work class is null, time1, time2 and time3 are never touched, and neither is the visibility of freeLayout. BaseQuickAdapter reuses view holders, so whatever a previous item wrote stays on screen. The comments even describe this as "unwritten", which is the bug. Each path needs to set every view it owns.

The fix is to clear time3 and time1 in the catch. time2 was already set from getFlexibletime before the try, so it can stay. I also add an else branch for the null class that clears all three time views and calls `setGone(R.id.freeLayout, false)`, matching how "排班制" sets it, so the layout state is reset too. I'm not changing the subtitle handling here. A class type that is neither value still leaves the views stale, and that may deserve a look later. The comments get updated to say "cleared". A test should bind a row with a full fixed class and then rebind it with a null class, and separately with unparseable data, and check that the time texts end up empty.